SubscriptionActionItemView reads its custom icon and text attributes by fixed numeric positions in the styleable. If the attribute order in the declaration changes, the view silently picks up the wrong value or none. The lookup should hold up however the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SubscriptionActionItemView and then reads the drawable at index 0 and the string at index 1. A comment explains that these indices follow the attribute order. That only holds while actionIcon is declared first and actionText second. If someone reorders the declarations or adds an attribute in front of them, the indices shift with no compile error. The view would then fetch a string slot as a drawable, or get null and quietly keep the layout defaults.

I'll use the generated constants R.styleable.SubscriptionActionItemView_actionIcon and _actionText. They always match the real positions, so the comment about ordering can go. I keep the note that an unset attribute leaves the layout's default icon or text, because the null-check behaviour does not change. A test could inflate the view with both attributes set and check that the icon and text are applied. It could also leave one attribute unset and check that the default stays.